The spike-generation procedures (prismarine, dark prismarine, stony spikes and related ones) call setBlock with a bare literal 3 as the update flags everywhere they place stone or swap tall seagrass for seagrass. Anyone reading these procedures has to know Minecraft's flag bits by heart to see what 3 means. The calls should state their intent by name, so the update behaviour is obvious when reading or reviewing them. World generation must stay exactly the same: the same blocks in the same places, with the same neighbour and client updates as today.

In this spike procedure every placement goes through world.setBlock with a flags argument of 3. There are two places. The first is the foundation-filling branch, which fills one, two or three blocks below the column with StoneCurr, depending on whether a block tagged simplicity_biomes:replaceable_by_spikes sits two, three or four blocks down. The second is the column-building branch, which writes StoneCurr at the current height. When that spot holds the lower half of tall seagrass, the same branch also writes plain seagrass one block higher so that no lone upper half is left behind. Every call passes the same literal.

Nothing is broken in behaviour. The problem is legibility. The value 3 is the combination of the neighbour-notify bit and the send-to-clients bit, and Block exposes that combination as Block.UPDATE_ALL. Using the named constant makes clear that these writes are meant to notify neighbours and sync to clients. That matters most in the seagrass swap: the upper half has to be replaced cleanly, and a reviewer should be able to see it is not a silent write.

I could instead use Block.UPDATE_CLIENTS or UPDATE_KNOWN_SHAPE to cut update cost during generation. That would change behaviour, though, and the tall-seagrass handling probably relies on full updates to keep the plant halves consistent. So I keep the value exactly as it is and only name it. Since UPDATE_ALL equals 3, the compiled calls are unchanged. A local constant or a helper that wraps setBlock would also be possible, but the vanilla constant is already the common term that modders recognise.

What needs to change in this file is an import for net.minecraft.world.level.block.Block next to the Blocks import, plus the replacement at every setBlock call. The same pattern is repeated almost line for line in StonySpikesSpikesTallProcedure, DarkPrismarineSpikeTallProcedure and StonySpikesSpikesAdditionalGenerationConditionProcedure, and probably in other spike procedures too. Each of those gets the same import and the same swap so the family stays consistent. I still need to search the project for any leftover setBlock calls that pass a literal 3.

Edge cases are few because only the constant's name changes. I need to check that none of these files already declares or imports something else called Block, which would clash with the new import. Of the shown calls, only the lines inside these branches pass flags; the block-state comparisons and tag checks are untouched. The == comparison against blockStateWithEnum(...) for the lower half of tall seagrass is not changed either.

For testing, the useful guarantee is that generation does not change. Generating the same seed before and after, in a region with these spikes, and comparing block states should show identical output, including the seagrass above former tall-seagrass spots. A compile of the full set of procedures is the main check that each edited file got its import. A small assertion that Block.UPDATE_ALL == 3 would pin the equivalence this refactor depends on.